The Robolectric app tests are flaky around request timing. The helper that lets in-flight requests finish just waits a fixed interval, so a slow response can be missed and a fast run wastes time. The verification-code steps in registration, password reset and mobile change only wait for the fake server to record a code. The app may not have processed the reply yet, and a failed send goes unnoticed. Tests should wait until the app has actually handled the traffic, and should confirm that the code was reported as sent.

Right now `settle()` loops for a fixed 400 ms, idling the main looper and sleeping 20 ms each turn. That says nothing about whether the server has finished answering. On a slow machine a response can still be pending when the loop ends, and on a fast one we idle for nothing. Since the fake `server` can report how long it has been quiet through `idleMillis()`, I want to settle on that instead. I'll keep looping until at least 100 ms have passed and the server has been idle for 200 ms, with a 10-second cap so a stuck test can't hang forever. After the loop I'll idle the looper once more, so callbacks queued by the last reply are delivered. The 100 ms minimum covers the case where a request was just fired and hasn't reached the server yet, so idleness would be measured from the previous request.

The code flows have a separate problem. Each test clicks `tvCode` and waits for `server.smsCode(...)` to be non-null. That proves the server stored a code, but not that the app got the response and showed its confirmation. The next typing step can therefore race the UI, and an error path would pass silently. I'll add one helper, `sendCode(Activity)`, that records `ShadowToast.shownToastCount()`, clicks, waits for a new toast, and asserts that `toast()` reads "验证码发送成功". This needs the `assertEquals` import.

`register` and the forgot-password and modify-mobile tests all switch to the helper. Other call sites that repeat the click-and-poll pattern probably need the same switch and still need a look.